The wrapper adapter that mixes Appodeal native ads into a RecyclerView has several small methods padded with needless ceremony. getItemCount adds a literal zero. isNativeAdPosition, the position-mapping helper and getSpanSize declare temporaries just to return them. A local variable in findNextAdPosition is misspelled "lastAdd" where "lastAd" is meant. The goal is tidier, easier-to-read code with exactly the same behaviour: item counts, ad detection, span sizes and ad placement all stay as they are.

Right now getItemCount returns zero plus the native ad count plus the user adapter's count. The leading zero adds nothing. isNativeAdPosition sets a boolean to false and then overwrites it with the null check on nativeAdList.get(position). The helper that walks nativeAdList.keyAt to count ads before a position stores the subtraction in a local before returning it. getSpanSize assigns 2 or 1 to a result variable through an if/else. Each of these can return its expression directly. In findNextAdPosition the local lastAddPosition reads like "last added" but holds the key of the last ad. I'm renaming it to lastAdPosition, and both of its uses must change with it.

This is purely a readability cleanup, so I'm keeping the scope tight. I'm leaving the while loop, the odd/even nativeAlignRight logic and the nativeStep arithmetic alone, even though they could be reshaped. Touching them would risk off-by-one changes in where ads land. getSpanSize keeps its if/else form rather than becoming a ternary, which keeps the edit small. Every rewrite is a direct substitution, so evaluation order and results are unchanged. The rename is local, so no other file is affected. A test should pin down item counts with and without ads, span sizes of 2 for ad rows and 1 otherwise, the position mapping around ad keys, and the next ad slot for both odd and even ad counts.